The column-width dialog for the action items list is called `ColumnWidthDialog2`. Its slider listeners have generic names like `SeekBarProgressListener`, `ProgressSeekBarListener`, `PrimarySeekBarListener`, `SecondarySeekBarListener` and `FontSizeSeekBarListener`. None of these says which column a listener controls, and `FontSizeSeekBarListener` suggests it changes font size when it sets a column width. The button listeners are equally vague. Anyone maintaining this dialog has to trace each slider by hand to learn what it does. The dialog and its helpers should have names that state which list they belong to and which column each slider sets. Behaviour must not change.

Right now `AdjustColumnsDialogShowListener` holds a `ColumnWidthDialog2` and, once the dialog is shown, fills in the six sliders and labels. It then calls `ColumnWidthDialog2.updateTotals`. After that it attaches one listener to each slider. Each listener copies its own slider's progress into the matching `columnLabelN` and refreshes the total. Only slider 3's listener, `AssignedWidthSeekBarListener`, already has a name that describes its column. The rest have names that mislead: `FontSizeSeekBarListener` sets column 6's width and has nothing to do with font size. The dialog's own name only tells it apart from some other dialog. The layout ids use the `actn_adjust_cols` prefix, so the dialog serves the action items list. I'm naming it `ActnColumnWidthDialog` to match.

This is a pure rename. I'm giving each listener the name of its column, following the existing `AssignedWidthSeekBarListener`: Agnd, Desc, DueDate, Status and Comments for sliders 1, 2, 4, 5 and 6. The dialog becomes `ActnColumnWidthDialog`. The Save and Default button listeners both do nothing on click, so they become `ActnColumnsSaveNoOpListener` and `ActnColumnsDefaultNoOpListener`. A generic listener shared by all six sliders would cut duplication, but it would also change structure and risk behaviour. I'm keeping the change to names only.

Every reference has to move along with the names. That means the constructor and `host_` field type here, every `updateTotals` call in the slider listeners, and `CancelOnClickListener`'s field and constructor. It also includes any activity that creates `ColumnWidthDialog2`. That class is public, so callers outside these listeners probably exist and need checking. Nothing else should change: the order of setup, listeners attached after the initial `setProgress` calls, and the positive button's View listener overriding the default close. A test should pin down that opening the dialog shows the same total as before. Moving each slider should update only its own label and the total, and Save, Default and Cancel should act as they do today.